The name field is meant to cap input at 20 characters. When more than one character comes in at once and pushes the name over 20, as with a paste or an autocomplete, only one character is removed and the name stays over the limit. The field should trim back to exactly 20.

Right now NameLengthTextWatcher saves the cursor into activity.selectionStart and selectionEnd. When inputText is longer than 20, it deletes from selectionStart - 1 to selectionEnd, then resets the text and puts the cursor back at the saved position. That works when the user types one character. When a paste or suggestion adds several, it removes only the last one, so the name ends up 21 or more characters long. The fix is to count the excess, which is the length minus 20, and delete that many characters before the cursor instead of one.

The obvious alternative is an InputFilter.LengthFilter on the field. I'm keeping the watcher so the cursor-restoring behaviour stays and I only touch this one file. One edge case needs a check. The deletion assumes the surplus sits just before selectionStart. If the cursor is at an odd spot, or the excess is larger than selectionStart, the start index could go negative. Tests should cover a single character typed past 20, a multi-character paste that goes past 20, and a paste in the middle of the text, and check that the name ends at exactly 20 characters with the cursor in the right place.